Friend rows built from backend users cannot record whether the user came from a follow-request list or a follower list, so screens that show pending requests or followers have nothing to tell them apart. Callers also pass an explicit follow flag that can overwrite the backend's own relationship data. The row should carry the request/follower distinction, and the follow state should always reflect the backend relationship.

Today userToFbFriend takes a Boolean following. When it is non-null it is written straight into is_following, and only when it is null does the code fall back to user.relationship.getIs_followed_by_me(). When relationship is also missing, the user counts as not followed. Nothing on the row says whether the user arrived as a follow request or as a follower, and UsersFbFriends has a follower_request_status setter that this method never calls. I am repurposing the third parameter as followerRequest: true for a request to the user, false for a follower, null for other lists. It goes into setFollower_request_status unchanged, null included, so other lists keep no status. is_following then always comes from the relationship, and a missing relationship still means false.

The signature stays the same, so existing call sites compile but change meaning without warning. I need to check each caller: anything that passed true or false to force the follow state now stores a request status instead. Tests should cover true, false and null producing the matching follower_request_status, and is_following following the relationship whatever the third argument is, including when relationship is null.